The mention-link code no longer matches the link library the project builds against: its calls on `LinkBuilder` and `Link` use unclear single-letter names that do not resolve. Mentions in text must still be colored, without underline, and open the mentioned user's page on tap.

Right now the helper that sets text on a `TextView` spans emotions and then calls `LinkBuilder.a(textView).a(...).a()`. `buildMentionLink` configures a `Link` on the pattern "@[^ ]+" through overloaded `a(...)` calls that take an int color, a boolean, a float, and an anonymous `Link.a_2` whose `a(String)` handles the click. These names don't resolve against the library's API, so I'll switch to its named methods: `on`, `addLinks`, `build`, `setTextColor`, `setUnderlined`, `setHighlightAlpha`, and `setOnClickListener` with a `Link.OnClickListener` that implements `onClick`. Writing our own span handling instead would be more code for the same result.

Behavior must stay the same: the color comes from `R.color.content_mention_mode_color`, there is no underline, the highlight alpha is 0.4, and the click strips "@", trims, and calls `IntentRouter.openTaCenterByName` only for a non-empty name. The surrounding try/catch stays as it is. The same API alignment is needed elsewhere: tab-strip callbacks become `tabSelected`/`tabUnselected`, the photo attacher call becomes `update()`, and `onOutsidePhotoTap` loses `@Override`. A test should check that a mention renders styled, that tapping it opens the right nickname, and that a bare "@" does nothing.